When a second play command reaches the audio service while the first courseware is still preparing, the learning record for that courseware is overwritten. A listener who had reached 2:00 in a lecture loses that resume point. Also, next and previous commands send playback back to the first item of the list. Finally, the paused "ready" state for the first, not-yet-new item only appears on one path through preparation and not on the others. Saved positions should survive early replays, next and previous should keep the current position, and that paused state should appear consistently.

Each start command first records the current courseware, when mMediaPlayer and listAudios exist, the position is in range, and !isFinish && bActivity. It builds a CourseRecord for listAudios.get(mPlayPosition) and saves where the player is. Nothing checks that the player has finished preparing. If a second PLAY_ACTION comes while the first source is still preparing, the player probably reports a meaningless position, and that gets saved over the real one. I will add isPrepared to both record-saving guards, the one before initMP and the later one, so an unprepared player never writes a record.

After recording, the code calls initMP and always sets mPlayPosition to 0, then replaces the list only if PALY_LIST is present. For NEXT_ACTION and PREVIOUS_ACTION without a new list, this unconditional reset is wrong. It should apply only to other actions. A newly supplied list must still start at 0 whatever the action, so I will set the position to 0 again inside the tempList branch. That covers a next or previous that carries a list. I still need to check that the next/previous handling in the same method uses mPlayPosition the way I expect after this.

In the prepared path, the fake-play block sits inside an enclosing branch along with the seek logic. It runs only when that branch is taken. The block pauses the player, posts "canclewaiting", sets isFakePlay, and shows a paused notification. Its condition, position 0 and !isPlayNew(), has nothing to do with the seek, so I will move it after the enclosing branch and keep the condition as it is. The comment below says the statistics start condition is its complement, so that pairing should hold on every path. It is worth confirming that the statistics branch after it still reads correctly.

For the test, I will seed a CourseRecord play position of 120000 for C1002/W2001. I will make ShadowMediaPlayer take a long time to prepare, start the service with the two-item play intent, and send the same intent again as a second start before preparation finishes. The assertion is that getClassPos("C1002", "W2001") is still 120000. The existing start helper should be split so the play intent can be reused.